The schema loader's entry point that reads a compiled schema from disk is misleadingly named: it claims to load "from a string", yet the argument is a file name and it opens that file. Callers such as the EDI document's binary-schema loading have to know this quirk. Rename the API so the name says it takes a file path. Tidy the private builder's confusing "interchange" naming too.

Right now SchemaLoader.loadFromString hands its argument to Document.loadString, and that method opens a FileInputStream on it. So the "string" is really a path, and the name invites someone to pass XML text. The javadoc on Document already says loadString loads the compiled schema file of the given name. The private helper is called buildInterchange, and its local is called interchange, but it builds a TransactionSet from the root's name, docType, specName and version attributes and then adds one child for each top-level element, null for tags other than seg, loop or group. That name is also wrong. I'm renaming the public method to loadFromFile and the Document method to loadFile. I'm also renaming the helper to buildTransactionSet and its local to set, so all three describe what they do.

Renaming is better than adding a real string-parsing overload, because nothing needs one. A deprecated alias would keep the misleading name alive. Behaviour stays the same: loadFromStream still goes through loadStream, and both paths now share buildTransactionSet. Every caller has to be updated. EdiDocument.loadBinarySchema needs it, and so does the test that feeds a bad header and expects EdiException code 1044. The Document class comment that lists the load and save methods needs the new name as well. Any other callers still need a search. That existing test should keep pinning error 1044 through loadFromFile.